In IN_EDGE_SIDE mode the grid divider's vertical bars are drawn in the wrong place. They sit on the outer edges of the items, left of the first column and right of the others, rather than in the gap between columns. The separators should be drawn inside the inner gaps, where the spacing actually is.

In the drawing pass of GridItemDecoration, IN_EDGE_SIDE currently falls through to the same branch as OUT_EDGE_SIDE and BOTH_SIDE. That branch places the bar left of the first column, from child.getLeft() - mSpace to child.getLeft(), and right of the other columns. The comment even says every mode draws the same bar whatever offsets getItemOffsets gave. For the inner-edge mode the space probably exists only between columns, so the bar ends up outside the cell or over neighbouring content.

I'll give IN_EDGE_SIDE its own case ending in a break. When getChildAdapterPosition(child) % spanCount is 0, the bar spans child.getRight() to child.getRight() + mSpace. Otherwise it spans child.getLeft() - mSpace to child.getLeft(). The other two modes stay untouched, but their comment needs rewording, since "every mode" is no longer true. A special case for the first column would be needed to avoid a duplicate bar in the first gap; that still needs a look. With two columns the one gap gets two bars, one from each column. A test should check, in IN_EDGE_SIDE, that the bar rectangles for column 0 and column 1 lie within the gap between them.